The component fields on Vector3 carry the long names xCoord, yCoord and zCoord. Every vector expression in the rendering and hit-testing code is therefore verbose and hard to scan. The distance arithmetic in the sphere hit test is a clear example, where each coordinate appears many times over. We want Vector3 components read and written as plain x, y and z across the project. The behaviour of cameras, boxes and spheres must stay exactly the same, and every caller must be updated so the project still builds.

Sphere's hit test builds two ray points: ray1 is the camera eye added to the camera position. It then computes three side lengths, rayLength, dist0 and dist1, each by spelling out the squared difference of every coordinate and taking FloatMath.sqrt. With the field names xCoord, yCoord and zCoord, each of those expressions runs over three lines and is tiring to verify. After that, Heron's formula turns the sides into an area. The goal is a field rename on Vector3 to x, y and z. The arithmetic itself does not change.

I could take this chance to factor out a distance helper on Vector3. That would shrink Sphere further, but it is a separate change, and it could shift float rounding in a test that already notes NaN risk near Heron's formula. So I keep the expressions term-for-term identical and only swap the names. Operand order and the sqrt call stay as they are, so the results are bit-for-bit the same. The same mechanical substitution applies in PerspectiveCamera's setLookAtM call, which still passes +Y as the up vector, and in Box.containsTarget, whose strict comparisons stay untouched.

Any remaining reference to the old names fails to compile, so the build itself confirms I caught every use. Still, I need to search the rest of the project, including tests and any reflective or serialized access, which the compiler would not flag. A test should pin Sphere's hit result for a known camera and center, plus Box containment at an edge, and both should give the same answers before and after.